The grey used to show disabled image buttons is written as a bare hex number in each edit dialog (tools, duration, keyboard), with inconsistent casing. It should be expressed readably and consistently everywhere, with disabled buttons looking exactly as they do now.

In EditToolsFragment, when a button is disabled, the code mutates the drawable and applies a colour filter of 0xFF888888 with PorterDuff.Mode.SRC_IN. It then sets the image and the enabled state. EditDurationFragment does the same with 0xFF888888, and EditKeyboardFragment writes it as 0xff888888. Nothing is broken. The problem is that a reader has to decode the literal to know it means opaque mid-grey, and the three copies can drift apart. Android's Color.GRAY already has exactly this value, so I will use it and import android.graphics.Color in each of the three fragments. A new shared constant would add a home for a value the platform already names.

The mutate() call stays. It keeps the tint from spreading to other users of the same drawable, and the enabled path stays untouched. Because the value is identical, rendering should not change at all. A test can assert that a disabled button's drawable carries a SRC_IN filter of Color.GRAY and that enabled buttons carry no filter.